The engine class no longer builds against the rest of the project. The config class, the screen class and the game-logic class have had fields and methods renamed, and some are now named differently from how the engine calls them. The engine still refers to the old names: config options, the screen's key-state field, and many logic members such as the save buffer, the pause/resume hooks and the font images. The engine needs to use the current names so the project compiles again. Splash, loading, save restore, pause/resume and text drawing must behave exactly as before.

Today the engine class reaches into three collaborators by name. In `setScreenSize` and the run loop it reads `DeviceConfig.mirrorScreen`, `mirrorLandscape`, `mirrorPortrait`, `halfSize`, `sortEntities` and `sortEntitiesDelta`. In `start` and `pause` it clears `GameScreen.keyFlags`. In the load tick and elsewhere it touches a long list of `GameLogic` members: `saveData`, `resumeState`, `newSave`, `writeDefaults`, `handleStoreError`, `highScores`, `unlockFlags`, `nameBytes`, `onPause`/`onResume`, `started`, `fontImage`, `smallFontImage`, `pageCount` and others. The config class is now `DeviceConfig` with options `optionA` through `optionJ`. The screen now keeps `keyState`, writes into `game.dirtyMask` and calls `logic.handleKeys`. The logic class has been reshuffled. So none of those references resolve, and the class does not compile.

The screen reads `game.dirtyMask`, so I rename the engine's own `deviceStatus` to that name. I also rename `stateCounter` to `pendingCount` and `heldKeys` to `scratchKeys`. The splash stage advance checks the mask bit that used to be `keyFire`, and that bit is now `anchorMiddle`. It is probably the same fire bit under another name, but I want to confirm its value matches before relying on it, because a wrong bit would stop fire from skipping the splash. `getResource` becomes `loadResource` and `drawTextIndex` becomes `drawText`. Callers in other classes have to follow those two public renames, so I still need to check every call site.

Each logic reference maps to a new name. Examples: `saveData` to `saveBuffer`, `resumeState` to `level`, `savedOption` to `recordKind`, `savedValues` to `selectionFlags`, `highScores`/`highScoresCopy` to `currentHash`/`savedHash`, `savedTotal`/`savedProgress` to `attempts`/`flags`, `unlockFlags` to `levelStars`, `nameBytes` to `buffer`, `changeState` to `selectLanguage`, `fontImage`/`smallFontImage` to `backgroundImage`/`activeLogoImage`, `pageCount` to `loadingStep`. Some mappings look odd at first. Pause now calls `activate` and resume calls `deactivate`. Both the store-error and the defaults path now go to `resetState`. Still, these are the methods that carry the old bodies, and I only follow the names. Several target fields were moved around in the logic class's declaration list, so I need to confirm each one still exists and is reachable from here with the right type. `currentHash`, `flags`, `active` and `bossPhase` in particular moved or changed visibility.

I considered a thin adapter that keeps the old names on the logic class and forwards to the new ones. I decided against it. It would leave two vocabularies in place and keep misleading names like `onPause` alive. A straight rename at the use sites keeps the classes in agreement, and the compiler checks every reference.

The save parse must stay byte-for-byte identical. The layout is: a four-byte big-endian size, then the ASCII option digit at offset 4, 32 ints, 8 ints copied into both hash arrays, 40 skipped ints, three ints, 40 flag bytes written to every fourth slot at offset 1, and 10 name bytes. Only the names in that sequence change, never the offsets or the `== 1` test. The same holds for the loading-bar width formula, the glyph table lookups keyed on image identity, and the frame-gap check against `optionAValue`. Comments that still mention `heldKeys` or `pageCount` are harmless, but they will read slightly stale.

A test should first pin down that the project compiles. Then it should check a few behaviours. A stored record with known bytes restores the same level, hash, flag and name values as before. When no level is restored outside language count 1, `codeEnd` is set to 160 and `cursorIndex2` is set to `cursor`. The splash still advances on the fire bit or after 2000 ms. Pause and resume still clear `GameScreen.keyState` and invoke the logic hooks only when `isInitialized` is set.